Printed receipts come out wrong in several ways. Reach, village, mandal and driver names longer than 20 characters lose their first letter and are cut to 19. On the first receipt, the loaded-quantity line prints "null Tons" for pay types that have no stored tonnage, even though a tonnage is already calculated. On the second receipt, the QR code carries a different quantity from the one printed on it. The printer also leaves the database and the logo stream open on some paths. Receipts should show correct names and quantities, and the QR data should match the printed receipt.

In the constructor, the database read closes `db` at the end of the try block. When anything throws first, the catch only logs, so the connection stays open. I want the catch to close it too. One thing still needs a look: if the close at the end of the try itself throws, the handle is closed twice, so I have to confirm that a second close is harmless on this helper. The comment about `pay_type` staying null describes a separate failure, and I am not changing that here.

The truncation is a plain off-by-one. `substring(1,20)` keeps indices 1 through 19, so the result is 19 characters without the first one. The aim is the first 20 characters, which is `substring(0,20)`. The same wrong call appears for `reachName`, `Village` and `mdlname`, and for `DrName` in both receipt layouts. I fix every one of them the same way. The guard stays `length() > 20`, so a name of exactly 20 characters is printed in full, as it is now. I am not moving this into a shared helper. Five one-line fixes are clearer than a new function in a file that has no such helpers.

On the first receipt, the code builds `msg` from `lqty` times 1.56, formatted with "##.##", as "/ x Tons". It then ignores `msg` and always concatenates `QUANTITY_TON`. The constructor fills that value only for some pay types, so the rest print the string "null". The fix is to pick one value or the other. If `QUANTITY_TON` is non-null, I keep the current "/"+QUANTITY_TON+" Tons " text. If it is null, I use `msg`. I chose this instead of always using `msg` because the stored tonnage is what was recorded for the order, and the computed figure is only a fallback. I still have to check what `msg` holds when the branch that computes it does not run. If it starts as an empty string, the line ends at "(Cu M)", which is acceptable. If it starts as null, it would print "null" again.

The logo input `im` goes to `iBmpPrint` and is never closed, in both print methods. I close it right after that call, with a null check, because the code that loads it can fail and leave it null. Closing it early is fine, since the bitmap has already been handed to the printer driver by then. A try/finally would be tighter, but the surrounding code has no such structure, and I only want to add the release.

The QR string on the second receipt ends with `mAssignedVehicleDetails.get(5)`, while the loaded quantity printed on that receipt uses index 6. The existing comment already points this out. I switch the QR field to index 6 so that a scan matches the paper. The rest of the QR format, including today's date instead of the order date, stays as it is. Whatever consumes the QR may need a check to confirm it expects the quantity in that last field.

For tests, a name of 25 characters should print as its first 20. Names of exactly 20 characters and shorter ones should print unchanged. The first receipt with a null `QUANTITY_TON` should show the computed tons and never the text "null". With a set tonnage, the line should be identical to today. The QR payload's last field should equal vehicle detail 6. It would also help to check that the database and the logo stream are closed after an exception during the read.